Pressing back tears down the Egret game runtime right away, before the SDK exit dialog has even been answered. A player who cancels that dialog is left in an app whose game is already dead. The runtime should end only when the player confirms the exit.

Right now onKeyDown calls nativeAndroid.exitGame() on every KEYCODE_BACK and then lets super.onKeyDown run. The default handling then goes to onBackPressed and the SDK exit flow, which shows the confirmation dialog. So the runtime is killed before the user has decided anything, and cancelling can't undo it. The fix is to stop calling exitGame in onKeyDown and call it from the SDK's exitSuccess callback, next to finish(). I'll leave onKeyDown as a plain pass-through with a comment explaining the flow. I won't try to restart the runtime after a cancel, because deferring the call is simpler than undoing it.

The existing test checks for the "exitGame" log straight after pressing back, so it has to change. The new test should press back, choose the negative button, and assert there is no exitGame log and the activity isn't finishing. Then it should press back again, confirm, and assert the log appears and the activity finishes.